When a new phone scans the old phone's QR code, the old phone sends its device info encrypted with a key derived from the QR password. The encryption manager cannot derive that key or decrypt the message today. Without that, the pairing side cannot read the peer's device details, so connection setup stalls at that step.

UpperEncryptManager currently holds only socket-channel state: socketKey, socketIv and the encrypted and key-chosen flags. It can encrypt handshake data with AesGcmEncrypter using a fresh 12-byte IV. It has no notion of a QR-derived key. The device info arrives encrypted in the layout AesGcmEncrypter writes, keyed by the SHA-256 of the QR password. So I need to keep that derived key and decrypt with it. I'll store the digest in a separate field, qrKey, instead of reusing socketKey. The socket key is negotiated later and has its own lifecycle, and mixing the two would break the handshake logic that relies on socketKeyChosen.

A null password clears the key. Decrypting without a key should log an error and return "" so callers get the same empty-string result as a decryption failure, which I'm relying on decryptGcmBase64 to give. Callers in the QR/pairing flow still need a look to make sure they call setKey before decrypt. Tests should cover three cases: a round trip with the SHA-256-derived key, the empty result when no key is set, and the empty result for a wrong password.